The dev engine no longer builds. The factory class and the engine-manager type it imports have moved to different packages, and the factory's creation method has a new name. The dev build needs to follow these moves so it compiles and keeps creating a fresh React manager on every launch.

DefaultDevEngine extends DefaultEngine. It still imports ReactEngineManager from reactengine and ReactManagerFactory from reactfactory, and on each launch it calls ReactManagerFactory.create(true, appKey, moduleProvider, exceptionHandler). The rest of the code has moved on. The factory now lives in app.core and exposes createReactInstanceManager in its companion. The manager type is in reactmanager, where its ContextListener and contextListeners are defined. DefaultEngine itself already calls createReactInstanceManager(false, "", ...). DefaultEngine is now open, with startEngine marked open, which probably makes subclassing it workable.

The fix is to update the two imports and the call. I keep the same arguments, with true as the first flag, so that dev launches still differ from the non-dev startEngine path. I am not changing behaviour: a new manager still replaces any previous one, and the context listener still marks the engine as used. I still need to check that createReactInstanceManager returns a nullable ReactEngineManager, since the code uses reactManager?.let. A useful test is that a launch yields a new manager and that the listener fires once the context is ready.